The code imports the public Ads SDK classes (PublisherAdView, PublisherAdViewOptions, RtbAdapter, AdListener and related types) from a com.google.android.gmc.ads package. The public SDK publishes these under com.google.android.gms.ads. App code and tests should reference the SDK types by their proper public package and public method names, so the project builds against the real SDK and stays readable.

The binder test imports PublisherAdView, PublisherAdViewOptions and RtbAdapter from com.google.android.gmc.ads. It also builds listeners with fully qualified com.google.android.gmc.ads.AdListener. Its own IObjectWrapper and ObjectWrapper imports already come from com.google.android.gms.dynamic, so the ad types are the odd ones out. The internal binder classes, zzvg, zzvt and friends, still live in com.google.android.gmc.internal.ads. I leave that package alone: only the public ads API moves to com.google.android.gms.ads.

In this file the fix is a package rename. The inline fully qualified AdListener references need the same treatment as the imports, or the test mixes types from two packages. In other files this goes along with switching short callback names to the public ones: H becomes onAdFailedToLoad, y becomes onAdClosed, b becomes isLoaded, and setAdUnitId, loadAd and build replace f, c and d. Any remaining gmc.ads reference should probably be searched out project-wide. The tests should still pin the current behaviour. A listener binder round-trips as the same local object, and the publisher ad view picks up the manager's ad listener and app event listener.